The HTML image getter fetches and decodes each image itself, repeating the URL-download-and-decode code that the recycler view's image loader already has. Both should use one download routine, so a fix or change to image loading reaches both places.

HtmlImageGetter's background task currently opens the URL stream, decodes it with BitmapFactory.decodeStream, closes the stream in a finally block, and returns null on any exception. ImageLoadTask.doInBackground does the same open-decode-close sequence, so there are two copies. I don't want HtmlImageGetter to subclass ImageLoadTask or run one inside the other, because its task has its own post-execute behaviour that fills a placeholder. Instead I'll move ImageLoadTask's body into a public static load(String url) that returns the bitmap, or null if it fails to load. ImageLoadTask.doInBackground will call it, and so will HtmlImageGetter's doInBackground. The javadoc will say it must run off the main thread.

After that, HtmlImageGetter no longer needs the BitmapFactory, InputStream and URL imports; it imports ImageLoadTask from the recyclerview package. HtmlImageGetter's behaviour depends on load returning null on failure the way the old inline catch did, and I should check that the rest of load keeps that. A test should check that a bad or unreachable URL makes load return null and doesn't throw, and that a valid image URL gives a decoded bitmap through both callers.